RViewHolder's null-tolerant text setter has the unclear name setText3, so call sites in item binders read oddly and hide what the method does. Give it a plain setText name, overloaded with the existing setter, and move every caller to it. Behaviour stays the same.

RViewHolder has a method setText3(int id, Object text). It turns null into an empty string, otherwise calls String.valueOf, and passes the result to the String-based setText. The suffix "3" says nothing, so anyone reading a binder such as ListItemBinder has to look it up. The plain way out is to rename it setText, as an overload next to the existing setText(int, String). Java and Kotlin callers then write holder.setText(...) and get null-safe stringification whenever the argument isn't already a String. The overload resolves cleanly. A String argument picks the String overload directly, and anything else, such as Long prices or Kotlin nullable properties, goes through the Object version. One subtlety needs checking. A String that is null now hits the String overload rather than the null-handling one, so I still need to check what that overload does with null.

Every setText3 caller has to move in the same change, or the build breaks. That covers this file's name and duration, plus the favorite, reward, report, chat and invite binders, and the other Kotlin and Java files. A test should pin down that null maps to "" and that non-String objects are stringified.